The listener that animates the home screen's collapsing app bar is hard to read and maintain. Its constructor fields have vague or misleading names such as an "image" that is really the collapsing header, an "ad height" that actually holds the pro title's height, and footers that are really the promo banners. The fragment field names an older fragment type rather than the home fragment that creates it. The fields should be named after the views they hold, with the fragment type matching its real owner. Scrolling and fading behaviour must stay exactly the same.

Today AppBarOffsetListener turns the app bar's vertical offset into a fraction of the total scroll range. It reads scroll flags from the second view's layout params to decide whether the bar is collapsed. It reads the activity from the fragment as a MainActivity to set the status bar look. It scales and resizes a TextView between 30% and 100% of a stored height, falling back to measuredHeight while the stored value is still zero. It also fades two ConstraintLayouts to 1 - fraction when they are visible. The code works, but the names hide what it touches. topLeftImage is the collapsing header, textView is the pro title, adHeight is the title's measured height, and footerLayout and runWhenWithoutAdsLayout are the two promo banners. The fragment field is a single letter typed as ProjectsFragment, while HomeFragment passes itself in. That type probably needs to become HomeFragment for the call to line up at all.

I am only renaming. I will give the fields names that match the view IDs: collapsingHeader, fragment (typed HomeFragment), proTitle, titleHeight, promoBanner and promoBannerOffer. I could add an interface or a small data holder for the views. But the listener is built in one place and takes plain constructor arguments, so matching names gives most of the clarity without changing its shape. The arithmetic stays as it is: the NaN and infinity guards for a zero scroll range, the 0.3 + 0.7 × fraction scale, and the visibility check before fading.

Other code has to follow. In HomeFragment.onViewCreated the locals are named view3, view4, view6, view7, viewpager2 and so on. I will rename them the same way so the call site reads the same as the constructor. The arguments are positional, so the order must not change. MeasureHeightListener shares the Ref.IntRef, and its field should become titleHeight too, so both sides agree on what the number means. The PeerHandle prepared-listener gets a name that says it loops the video. ColorListDialog's generic locals can be cleaned up in the same pass.

Since behaviour must not move, a test should pin the outputs. With a non-zero range and an offset of half of it, the banners should have alpha 0.5 when visible. The title's scale should be 0.65, and its height should sit at 30% of the stored height plus 70% of that height times the fraction. With a zero scroll range, alpha and scale should stay at 1. Hidden banners should keep their alpha untouched.